When the device event detail screen shows a share notification, it starts a countdown to the share's expiry. That countdown keeps ticking after the screen is closed, because nothing stops it. It keeps updating a view that is gone and holds on to the dead screen. The countdown should stop when the screen is destroyed.

Right now `DeviceEventDetailActivity` builds a `TextCountDownTimer` as a local variable. It passes `binding.detailText22`, the milliseconds left until `getExpiredOn()`, and a 1000 ms tick, then calls `start()` and drops the reference. No one can cancel it. If the user leaves the screen before expiry, the timer probably goes on firing every second until the deadline. Through the binding it keeps a reference to the destroyed activity's view and writes to a detached TextView. A share that expires far in the future makes that window long.

I'll make the timer a field and cancel it in an `onDestroy` override, before `super.onDestroy()`, then null the field. The null check covers event types that never create a timer; an already-negative `timeDifference` still creates one. I assume `TextCountDownTimer` has a `cancel()` like Android's `CountDownTimer`; that still needs a look. I'm not cancelling in `onPause`, because the countdown should keep going while the screen is only backgrounded. A test should finish the activity and check that the text view no longer updates afterwards.